The documentation for the LangBaViBoSkill dodge skill says its passive gives +100% attack damage. The modifier it actually applies boosts attack speed. The header and inline comments should describe the real effect so readers and balancing work are not misled.

In onInitiate, the skill registers two permanent MULTIPLY_TOTAL modifiers of 1.0. One is on Attributes.f_22279_ under SPD_UUID ("lbvb_spd"). The other is on Attributes.f_22283_ under ATK_UUID ("lbvb_atk"). The class Javadoc and the inline comment above the second call both call it attack damage. The attribute targeted there is attack speed, so the text is what is wrong. The naming ATK_UUID/"lbvb_atk" probably led to the confusion.

I am choosing to fix the wording, not switch the attribute to attack damage. The current gameplay is intended, and changing the attribute would be a balance change. I will leave the UUID and modifier names alone, because renaming them could orphan modifiers already stored on players. There is no runtime change, so nothing needs testing. It is still worth checking the sibling skills' Javadoc for similar mismatches, such as the debuffs listed for NhatDuongChiSkill.